Composables in the app that mark their UI elements with semantics properties, such as content descriptions, have no entry point in the shared modifier helpers. The helper object needs a static way to apply Modifier.semantics with a merge flag and a property block, so these call sites can compile and stay accessible to screen readers.

ModifierFunctions is a small object of @JvmStatic wrappers around Compose modifier extensions. Today it has a clickable wrapper that resolves defaulted arguments from a bitmask; for example, onClickLabel becomes null when bit 1 (the value 2) is set in defaults. There is nothing for semantics, yet the new UI code that imports SemanticsPropertyReceiver and contentDescription probably expects to call one. I will add a semantics(modifier, mergeDescendants, properties) wrapper that hands straight off to modifier.semantics(mergeDescendants, properties). The other wrappers fit into the same object without trouble, so I will keep it there instead of starting a separate helper.

Unlike clickable, I will take mergeDescendants as an explicit Boolean and not fold it into a defaults mask. Callers pass the value they want, which keeps the wrapper a literal pass-through. The only new imports are SemanticsPropertyReceiver and the semantics extension. A test should check that the returned modifier carries the configured properties, such as the content description, and that the merge flag is respected.